The gallery album item activity handles network replies through interfaces and callbacks with opaque names: it implements q.a_2 and q.b_2 from d.a.b, receives errors in y(u) and responses in m(Object). Anyone reading or changing this screen cannot tell that these are the HTTP success and error callbacks, and even a comment has to explain that m() is where the delete tag gets recognised. The screen should read like ordinary Volley listener code, with the same behaviour. This keeps it in line with the other activities getting the same treatment, so the request handling is clear at a glance.

Today the activity declares q.a_2 and q.b_2 alongside its other listeners. It overrides y(u error), which dismisses the progress dialog, and m(Object response), which casts the reply to a JSONObject, dismisses the dialog and matches the result against the tag passed to sendRequest. The delete path calls this.request.sendRequest("DELETE_TAG", 3, url, null, this, this), passing the activity as both listeners. The only trouble is readability: nothing in the names tells a reader these are Volley's Response.ErrorListener/onErrorResponse and Response.Listener/onResponse.

I want the activity to name them directly: import com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener and Response.Listener, and override onErrorResponse(VolleyError) and onResponse(Object). Then I can drop the d.a.b.q and d.a.b.u imports. One option is to leave the short names and add comments, but the comments already show that doesn't really help. Renaming also matches the sibling screens changing the same way, such as CreateStaffActivity, CreateFacilityActivity and AdminEventDetailActivity. The method bodies stay exactly as they are.

The rename only works if NetworkManager.sendRequest accepts the Volley listener types where it now takes the q types. I expect those are the same types, but I still need to check that. If the q interfaces are kept apart from Volley's, the sendRequest call that passes this as both listeners will fail to compile, and that is a useful early warning. I also have to fix the comment on the delete request, which names m(), so that it points at onResponse(). Other callers of y or m on this class, if there are any, need a look too. Response.Listener is used raw here as it is elsewhere, so onResponse keeps its Object parameter and the JSONObject cast stays.

A test should confirm that a reply tagged DELETE_TAG still reaches onResponse and updates the list after the server delete. It should also confirm that both callbacks still dismiss a showing progress dialog, and that a VolleyError reaches onErrorResponse.